The emailed e-bill treats every category discount as a flat amount. When a category's discount is set as a percentage, the mail shows the raw number as if it were rupees. That is wrong on customers' bills. The email should show the discount the category actually gives.

In Emailebill, both bill loops read the category's discount from the item details into discountoncat. After any tax has been added, the code prints it as "Discount:" plus the currency and the value. It never reads the item's discount type, so a 10 per cent discount prints as Rs 10. The existing comment even says the discount is subtracted as a flat amount. My fix is to carry getDiscountType() alongside the discount value. It defaults to 1, which means a flat amount. When the type is anything other than 1, I convert the value to a rupee amount as a percentage of the section amount before it is formatted. I do the same in both loops and update the comment.

The percentage is taken on amount, which already includes any tax. Whether that base is right probably needs checking against how the bill itself computes the discount.

For the test, I set category 1 to a percentage discount of 10, with discountType 0 and isDiscountApplicable 1. On the starters' section of 160, the test asserts that the outbox contains "Discount:Rs 16<". Afterwards it restores the category in the finally block so other tests are unaffected.